The shared button labels and list items on the offer screens can't be handed straight to Compose as slot content. Each one is an instance behind a three-argument interface whose arguments are all ignored. The file also still calls the old names of the shared text, label and card helpers, which have since been renamed along with their parameters. The "Remind me" icon and the empty-state icon come from unclear references. I want every named slot to be a plain composable content lambda that callers can pass directly and Java code can read as a field. Each slot must draw exactly what it draws today.

Today `OfferScreenContent3` implements `ContentSlot3`, and its `invoke(p1, p2, p3)` ignores all three arguments. What it draws depends only on `contentIndex`. The `when` has branches for 0 through 28, and everything else falls to `else` and draws "Discard queued change". Index 29 relies on that fallback. The companion holds thirty shared instances, one per slot name, each built with a fixed index. So a caller can only use them where a `ContentSlot3` is accepted. They can't go anywhere Compose expects a content lambda.

The neighbouring code is moving to ordinary Compose shapes. `OfferDetailContent` becomes a `@Composable operator fun invoke()`. `OfferTextLambdas` exposes its content lambdas as `@JvmField` values. The shared helpers are now called `BodyText`, `SectionLabel` and `SectionCard`, and the card takes `title`, `subtitle` and `content`. This file still calls `footnoteText`, `sectionLabel(label = …)` and `labeledSection(label, body, icon)`, so it falls out of step with those renames.

I'll drop the interface and turn `invoke` into a `@Composable operator fun invoke(p1: Any?)`. The one parameter is a scope that stays ignored, which keeps "output depends only on contentIndex" true. Each companion constant becomes a `@JvmField` value of type `@Composable (Any?) -> Unit` that builds the slot for its index and invokes it with the scope. Another option is to keep the instances and have callers wrap them. That would push the same wrapping into every call site, and the existing `OfferTextLambdas` pattern already shows that callers read shared content as fields. Building a small object per composition is cheap, and the index mapping stays in one place. I'll update the companion comment so it describes shared lambdas rather than instances.

In the branches, I'll rename the calls in place. The `footnoteText` calls in branches 11 and 15 become `BodyText`, as does the one in the two-line headline branch. The `sectionLabel` calls in the everyday-wallet branch and branch 26 become `SectionLabel` with `text`. Branch 13 becomes `SectionCard` with `title` and `subtitle`, and its icon now comes from `OfferScreenContent2.searchIcon` instead of `ComposableSingletons.emptyStateIcon`. I still need to confirm that `searchIcon` exists and that its type fits the card's `content` parameter. The clock icon next to " Remind me" currently comes from `t0.c_2.x()`, whose meaning is unclear. I'll name it directly as `Icons.Outlined.Schedule`, keeping the null content description and the 17 dp size, and add the two icon imports. The date label still reads `LocalDate.now().dayOfWeek` during composition, so it still updates only when the slot recomposes.

Every caller that passed one of these constants as a `ContentSlot3` has to change. I'll search for uses of `ContentSlot3`, remove the interface if nothing else needs it, and make sure call sites pass the lambda where a content slot is expected. Java readers will now get a static field of a function type rather than a getter, which probably matters to whatever reads these from Java. The `else` fallback is unchanged. A new index still needs its own branch above `else`, or it quietly shows the discard label.

For tests, I'd render each companion lambda and check its text. `discardQueuedChangeButton` (index 29) should still show "Discard queued change". `remindMeButton` should show the schedule icon at 17 dp next to " Remind me". `emptyStateNotice` should show "Nothing in this view yet" with its subtitle. `locationNotice` should keep its full body text. A compile-level check that each constant can be passed as slot content would catch any caller I miss.